The US map screen's camera position never reaches the home's last known map position, so the parking flows, such as the child-area list ordered around the map's centre, read a stale or empty location. When the user moves the map, that shared position should follow it.

Today UsMapScreen collects screenState from UsMapScreenViewModel and draws UsMapWithButtons. Nothing it does reaches the home's last known map position, which the parking flows read. The only way to give that position a value was to set it from outside, for example a test writing into the home map view model's mutator by hand. So the camera's position is probably lost. The fix that fits is to take the holder as a parameter, a SoeHolder named lastKnownMapPosition, and copy screenState.valueRange into it in a LaunchedEffect keyed on that value. The copy then runs on first composition and when the position changes, not on every recomposition.

The parameter is required and has no default, so every caller must pass it. MenuParkingSection gets the holder as a new argument, and MapContent hands it down as lastKnownMapPositionMutator. A test should drive the map's camera to a real place and check that a child area picked there opens its own flow. Driving the camera can be done with a simulated GPS fix that the map flies to. Poking the holder directly should no longer be needed.